The fields on the focus detail activity are being renamed to clearer names that match their use: the page counter, the comment list, the pull-to-refresh view, the comment count label, and a page-count field that is probably never read. The comment-page handler still uses the old names and will stop compiling. It needs to use the new names and keep loading comments exactly as it does now.

Today the handler reaches into the activity for `refreshView`, `page`, `commentList`, `pageCount` and `commentCountText`. On success it dismisses the loading dialog and ends the footer refresh. When the page is 1 it clears the list before appending, then increments the page and stores the server's `page_count`. It appends the returned comments and sets the count label to the number of comments loaded so far. On failure it only dismisses the dialog and ends the footer refresh. The activity now exposes these as `pullRefresh`, `pageNum`, `comments`, `unusedCount` and `commentNumText`. The name `unusedCount` suggests the stored page count is probably not read anywhere, but I'll still look before assuming that.

I'm doing a straight rename with no change in behaviour rather than restructuring the handler. `DeleteCommentHandler` uses the same activity and has to switch to `unusedIndex`, `comments`, `dynamic` and `commentNumText` at the same time. Other users of the activity probably need a look too. A test should check three things. Refreshing page 1 twice does not duplicate comments. The label equals `comments.size()` after each page. A failed request still stops the footer spinner and dismisses the dialog.